Every entry screen in the Pokédex app, Ninetales among them, still wraps each findViewById call in an explicit cast to TextView, ImageView or RelativeLayout. With current compile SDK and support library versions, findViewById is generic, so these casts are redundant. Lint and the IDE flag every one, which buries useful warnings, and the extra noise makes the dozens of near-identical activities harder to read. The view lookups in onCreate should read cleanly without casts across all entry screens. Behaviour, layouts, fonts, sounds and ads must stay exactly as they are.

In onCreate, Ninetales looks up the area, data, cry and home TextViews, the ninetalesdata ImageView and the background RelativeLayout. Each lookup is written as a cast on the result of findViewById. Each one is assigned straight to a local typed as TextView, ImageView or RelativeLayout. Because findViewById now infers its return type from the assignment target, the casts add nothing at compile time. The runtime check is the same too: a mismatched view type would still fail with a ClassCastException at the assignment. So dropping the casts is purely cosmetic, and it silences the redundant-cast warnings.

I'm removing only the cast expressions. I leave the variable declarations, the final modifiers, the Russian comments and the listener bodies untouched so the change stays reviewable as a no-op. I considered switching to view binding or a helper that sets the typeface. That would change structure across many activities, and it goes beyond what's asked. Another option is to leave the lookups alone and suppress the warning. That keeps the noise in the source, though. I apply the same edit to every entry activity so they stay uniform. Lapras, Koffing, Krabby, Magmar and Magikarp get identical treatment, and the remaining screens probably need the same pass. I should grep for "(TextView) findViewById" and the other view types to make sure none are missed.

The one real edge case is type inference. It works here because each result is assigned to a typed local. Any spot where findViewById's result is passed directly to a method or chained would still need an explicit type, and I still need to check whether any screen has one. The compileSdk has to be 26 or newer for the generic signature, which the rest of the project probably already meets. No behavioural test is needed. A clean build and lint run with fewer redundant-cast warnings is the evidence, plus a quick smoke tap through one screen.